The fragment binding classes declare their included layouts (the main header, amount header, edit text) through an opaque type, B0.h_2, and an unclear method, e0. Readers cannot tell what these do. The include tables should read as the standard data-binding included-layouts API, with no change in behaviour.

WalletOtpVerificationFragmentBinding holds a private static sIncludes built as a B0.h_2 with 2 slots. Its static block calls e0 to put the "obremex_sdk_main_header" include under slot 0, filling index 1 with R.layout.obremex_sdk_main_header. That name says nothing, and the same pattern repeats across the Souhoola, Premium, Wallet, Forsa, Sympl and OTP bindings. I am switching this file to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method, importing ViewDataBinding. The sizes, slot indices and layout ids stay exactly as they are. I am not wrapping B0.h_2 in a helper, because that would leave two parallel abstractions in place.

The risk is in the arguments, not the names. The slot numbers must stay lined up with the header-binding cast and the constructor's view array. The other bindings need the same edit, and any use of B0.h_2 outside them still needs a look. A test should inflate the fragment layout and check that the header binding is bound at slot 1.